In the web tab page, a user who is not logged in gets sent to login on every page that calls androidLogin, not only on blocked menu URLs. JS confirm dialogs also stall about two seconds. Tapping a link that no app can open may crash the page. Each case should just work.

Right now androidLogin calls UtilsMe.isBlockUrl(jContext), which splits the stored block menu on ";" and then checks whether the stored string contains each of its own entries. That check is always true for any non-empty entry, so every page calling androidLogin while logged out gets sent to login. The fix is to pass the URL being checked. Here that is mCurrentUrl, and isBlockUrl then tests url.contains(entry). I need to update isBlockUrl's signature to match, and any other callers probably need a look. onJsConfirm sleeps for 2000 ms on the UI thread before it answers, for no clear reason, so I take the sleep out. The link handler calls startActivity with an ACTION_VIEW intent, and that can throw when no activity resolves the URI, so I wrap the call and log the exception.

A test should cover three things. With the block menu "cart.php;my_order.php", the shop index must not start any activity, but the cart URL must start splashActivity. onJsConfirm must return well under a second.